Code that reads a stripboard's scheduled and unscheduled strips goes through a mix of differently named accessors: getScheduledStrips/getUnscheduledStrips here, and getOutline, getBoneyard, getTaskTree, topLevelList and similar elsewhere. The board export should read both lists through the same single pair of accessors that the rest of the code uses. This keeps callers consistent and makes the board easier to maintain.

Today the export reaches the active board's strips through getScheduledStrips() and getUnscheduledStrips(), and it does the same for every other board whose name differs from the active one when case is ignored. It then calls getStripViews(false) on each list. Other callers do this with their own names for the same two lists, such as getOutline, getBoneyard, getTaskTree, getOutlineList, getBoneyardList and direct field reads. The Stripboard API is settling on getScheduledList() and getUnscheduledList(), so this file has to switch its four call sites to match. Keeping the old names would mean aliases on the board that probably drift apart over time.

The change here is only a rename. The getStripViews(false) calls stay the same. The count is still written as size minus one, so an empty list still gives -1. Unscheduled strips are still written in reverse order, and the other boards still get scheduled and unscheduled views combined and reversed. I still need to check that getScheduledList()/getUnscheduledList() return list types that expose getStripViews. A test should export a board and confirm the output is the same as before, including the empty-board count and the reverse ordering.